The recent-wallpapers screen has some small readability problems. A bare requireActivity() call sits on its own line and does nothing. The connectivity check wraps a boolean in a redundant ternary. The native-ad adapter has the meaningless name adapter123. Clean these up without changing behaviour, so the fragment is easier to read and maintain.

In onViewCreated-style setup, RecentFragment calls requireActivity() on its own and ignores the result. The next line calls requireActivity() again for the GridLayoutManager. That call would already throw if the fragment were detached, so dropping the standalone call changes nothing. The isConnected flag is computed as an expression of the form condition ? true : false, which is just the condition. Returning the conjunction directly keeps the short-circuit on netInfo != null, and the existing comment about a null network taking the asset path still holds. The ad wrapper variable adapter123 gets a descriptive name, nativeAdAdapter. It is declared in the last case of that switch, so nothing else refers to it.

I am not restructuring the connectivity logic or replacing the deprecated NetworkInfo API here. That would change behaviour and needs its own review. This is purely cosmetic, so there is no new test to write. The checks are that the grid still lays out, the offline path still runs when no network is active, and ads still appear every third item.